The coffee scale module's fragments and activities talk to each other with local broadcasts whose action and extra names are typed out as string literals in each class. Bluetooth states, pot ids and weight and temperature units are bare numbers such as 3, 4, 5, 0 and 16. A typo or rename on one side makes a sender and receiver silently stop matching, and nobody can tell what "status 4" means without hunting. I want these names and codes defined once in a shared place and referenced everywhere, with runtime behaviour unchanged.

Today the home fragment's status click handler treats `mBleStatus` values 4 and 5 as "send the click-connect broadcast". Any other value except 3 opens `onClickBleStatus()` on `CoffeeMainActivity`. `onSelectPot` treats pot id 0 as "open `CoffeeScaleActivity`". The receiver registers for "BROADCAST_ACTION_SET_POT" and "BROADCAST_ACTION_REFRESH_WEIGHT_UNIT" as raw strings. The same pattern repeats in the setting, brew and record fragments, each carrying its own copy of action names, with extra keys and unit codes in some. Nothing ties a sender's literal to the receiver's, so drift produces no compile error, only a broadcast that never arrives.

I'm adding one config class in the module holding named constants. It covers broadcast actions, extra keys, BLE status codes (connecting, connect fail, connect success), the pot id meaning "weighing", and the unit codes for g, oz, ml, ℃ and ℉. Every use site will reference it. I'm choosing plain `static final` ints and Strings over enums. The values go straight into `Intent` actions, `getIntExtra`, `SPCoffee` and the unit `Pair<Integer,String>` lists, so enums would need converting at every boundary. String constants also still work as `case` labels in the brew fragment's `switch`.

The constants must keep the current values exactly: 4, 5 and 3 for the statuses, 0 for the weighing pot, and 3, 5 and 16 for the default weight units. Otherwise persisted preferences and device-reported codes stop matching. A few action names are inconsistent today. The settings fragment sends "BROADCAST_SET_ALERT" for the coffee sound switch, and the record fragment listens for "BROADCAST_ACTION_ADD_RECORD". Moving these to constants means whoever sends or receives them must switch to the same constant in the same pass. If only one side moves, the pairing breaks. I still need to search the whole module, including the main activity and BLE service, for any remaining literal.

A test should pin down observable behaviour rather than constant values alone. Status click in the fail and success states should send the click-connect broadcast, and in the connecting state it should do nothing. Selecting the weighing pot should open the scale activity. Each broadcast sent by settings or brew should reach its registered receiver. The default unit lists should come out the same as before.